When the row showing its delete button has been scrolled off screen, closing that active row goes wrong: the code still tries to look up and animate a view for it. Separately, confirming "delete all" clears the list but leaves the footer looking active. Both should reset cleanly.

Today, closing the active row, which happens just after the isActionExecuting check returns early, fetches the row with getViewByPosition(mActivePosition, mListView), takes its tag as a SuicidalItemHolder, and calls animateDeleteState to hide the delete button and store -1. The old comment admits that a row outside the visible range gets a freshly built view here. Animating that detached view does nothing visible and is probably wasteful or misleading. The simpler fix is to compare mActivePosition with getFirstVisiblePosition and getLastVisiblePosition. If it falls outside that range, I set mActivePosition to -1 and return. The row should then be bound closed when it scrolls back, though I still need to check that the bind code reads mActivePosition that way.

In the delete-all path, under mDeleteAllActive and permitted(), clearList and notifyDataSetChanged run but mFooter keeps its active state. I call mFooter.setActiveState(false) before clearing. Tests should cover closing an off-screen active row, which should leave no active row and no animation, and a delete-all that ends with the footer inactive.